The main activity no longer compiles. It still imports `BottomItem` from the viewmodel package and passes `BottomItem.Init` as the initial value when collecting the bottom-navigation state, but that type is no longer there. The activity should build again and use the viewmodel's current navigation-state type.

In `initBottomBar`, `setContent` collects `mainViewModel.bottomItem` with `collectAsState(BottomItem.Init)`, and the file imports `cn.jalroren.axchat.viewmodel.BottomItem`. The viewmodel side now exposes this state as `NavState`, so both the import and the initial value point at a symbol that cannot be resolved. That is probably the whole reason the build fails here. The fix is to import `cn.jalroren.axchat.viewmodel.NavState` and pass `NavState.Init`. I am assuming `NavState` still has an `Init` member. The local variable and the `mainViewModel.bottomItem` property keep their current names, so nothing that reads `bottomItem` later in the composable needs to change.

I still need to check that `bottomItem`'s flow type really is `NavState`, so the initial value type-checks. I also need to check whether any `when` branches over `bottomItem` further down this file refer to other `BottomItem` members by name. If they do, those references have to move to `NavState` too. A successful build is the main check. Beyond that, a quick run should confirm the bottom bar starts in its initial state.